The flag that ItemSelector sprites (enemies, bosses, soldiers, effects, fire attacks) set once they are done — dead and faded out, or their animation or path complete — is called "paused". That reads as a temporary halt and misleads anyone touching the battle loop. Rename it so it says the sprite is finished and can be removed.

Right now every ItemSelector subclass sets the public `paused` field to true at the end of its life. Boss and Soldier do it after their fade-out timer passes 30. BlinkingSprite does it after its blink count passes 30, and Monster and FireAttack do it when their animation stops or the step limit is passed. BattleScreen reads the field to decide when an enemy counts toward clearing the room, when an effect is taken off the map and out of the effects list, and when a fire attack stops keeping `spawning` alive. Nothing ever sets it back to false, so "paused" is simply the wrong word. I'm renaming the field to `finished` in ItemSelector, its constructor and every writer and reader, with no change in behaviour.

Since the field is public, the compiler catches any reader or writer I miss, but I still need to check for any reference outside these classes. No new test logic is needed. Existing battle behaviour should be unchanged: defeated enemies still clear the room, and finished effects are still removed.